BillAdapter extends a project-local BaseListAdapter. The other list adapters in the project are moving onto the BaseRecyclerViewAdapterHelper classes directly. BillAdapter shows date headers and bill rows in a sectioned list, and it should sit on that library as well so the local base-adapter layer can be retired.

BillAdapter takes a MutableList<DailyBillGroup> and hands a header layout, item_pine_bill_time, and a row layout, item_pine_bill_main, to the project's BaseListAdapter from app.common.base.adapter. It already uses the library's BaseViewHolder. A plain BaseQuickAdapter takes one layout, as the TextItemProvider and DailyBillAdapter moves show. This adapter takes two, so BaseSectionQuickAdapter is the closer match. I keep the constructor arguments as they are.

That superclass probably expects DailyBillGroup to implement the library's section-entity contract, so the model still needs a check. The adapter also likely needs its header conversion overridden with a matching signature. If DailyBillGroup carries nothing that marks it as a header, every item could render as a plain row. The click wiring in other files now reads getOnItemChildClickListener on BaseQuickAdapter. A test should pin down that header and bill rows inflate the right layouts, and that child clicks still reach the listener.